The video adapter refers to its own nested classes through the enclosing class name, as VideoAdapter.VideoFilter and VideoAdapter.VideoViewHolder, even inside the adapter itself. This is noisy and unlike normal Java style. It makes the field declarations, the view-holder setup in getView and the filter creation harder to read. As part of a wider readability cleanup, I want these references written plainly, with no change in behaviour.

Inside the adapter, the filter and viewHolder fields are declared with the qualified types VideoAdapter.VideoFilter and VideoAdapter.VideoViewHolder. getView creates the holder with new VideoAdapter.VideoViewHolder() and casts the result of convertview.getTag() to the same qualified type. getFilter builds new VideoAdapter.VideoFilter() the first time, when filter is null. Nested classes are already in scope inside their enclosing class, so the prefix adds nothing. The compiler resolves the simple names to the same types, which makes dropping the prefix a purely textual cleanup. I am not renaming the nested classes or moving them to their own files. That would touch any outside code that names them, and the goal here is only readability.

What stays the same: the holder is still built and tagged only when convertview is null. The cast on reuse still targets the same class. getFilter still creates the filter once, calls notifyDataSetChanged, and returns the cached instance on later calls. The only edge case is a clash with some other top-level class named VideoFilter or VideoViewHolder. The nested member would shadow it, so resolution stays correct, but it is worth a quick look at the imports. The same cleanup pass also tidies variable names in other classes, such as hiddenTitle and the loop counters. No new test is needed. A successful build, plus an existing check that filtering and list rendering behave as before, confirms nothing moved.